The input-copying loops in SBBzlib call a byte-pointer accessor with an unclear `_2` suffix, while a plain accessor for reading the byte at the current pointer offset exists or is wanted. The task is to move to a single, clearly named accessor so the bzip2 port is easier to read and maintain.

Both copy loops feed input into the block the same way. They read the current byte through `s.strm.next_in.getAtPtr_2()`, mask it with `& 0xff`, cast it to byte, and pass it to `add_CHAR_TO_BLOCK`. Then they advance with `incOffset(1)`, decrement `avail_in`, and bump `total_in_lo32`. The `_2` suffix gives no hint of how it differs from a plain `getAtPtr()`. Keeping two near-identical accessors on the pointer class invites misuse. So I'll call `getAtPtr()` in both places and leave the masking, cast and counter updates as they are.

The pointer class probably needs its accessors merged, with the `_2` variant removed or renamed. Any other callers of `getAtPtr_2` elsewhere still need a look so nothing stays on the old name. I'll also confirm that `getAtPtr()` returns the same value at the current offset. If it returns a signed byte, the mask keeps the result the same. A round-trip compress/decompress test over data with bytes of 0x80 and above should show the output is byte-identical.